Logging and top-bar click handling are spread across several utilities and interfaces that do the same job under different names, such as Log2 and Logger3, and OnButtonClickedListener and TopBarButtonListener. This share-location screen uses one logging class and one listener interface name, while sibling screens use others. We want one logging utility and one top-bar click listener interface used everywhere, including here. Log output, log levels and button behaviour must stay exactly as they are, so the cleanup carries no risk for users and later readers find one obvious entry point.

Right now ShareLocationActivity imports unnamed.Log2 and calls it throughout: Log2.v for the normal trace points and Log2.w for the warnings in handleMessage. Those warnings are the "page is deading" guard, the missing department service and the delayed screenshot fallback. Calls come in two shapes. One passes a tag, a method label and loose values, for example the error code, a formatted location, bitmap width and height, elapsed milliseconds or a boolean. The other passes a tag and a single concatenated string. The class also implements TopBarView.OnButtonClickedListener and routes button IDs 1, 16 and 32 in onTopBarViewButtonClicked to back, search and send.

The trouble is that the same concepts go by several names across the code. Sibling activities use Logger3, or implement TopBarView.TopBarButtonListener or OnTopBarButtonClickListener for the same top bar. The related work in those files moves them onto one Logger and one OnTopBarButtonClickListener. This activity has to move with them, or it keeps the old names alive and blocks removing them.

I'm doing a straight rename at every call site and keeping the level, tag and arguments of each call unchanged. Another option would be to leave Log2 as a thin alias that forwards to Logger. That would shrink the edit, but the duplicate names would stay, which defeats the purpose. Each call keeps its level: v stays v and w stays w. The message text stays verbatim, odd wording like "page is deading" and "exceed 300 meters" included. Anyone grepping existing logs should still find the same lines.

For the listener, I swap the implemented interface and leave the handler body alone. I still need to confirm that OnTopBarButtonClickListener declares onTopBarViewButtonClicked(View, int) with that exact signature, because the @Override depends on it. I also need to confirm that the top bar's registration method, probably setOnButtonClickedListener as another activity uses it, takes the new type. If Logger has no overloads for the mixed varargs shapes used here (ints, longs, map coordinates from getLatitude and getLongitude, booleans, nulls such as a missing screenshot URL), the build will say so. I'd rather fix that in Logger than reshape messages in this file.

Beyond this file, every other user of Log2 and of the old listener names has to move over before the old types can go. The other activities in this effort also switch AppUtils to ResourceUtil and StringUtils to StringUtil. This file already imports ResourceUtil, and I should check that it has no remaining AppUtils or StringUtils references. I also want to make sure no Log2 reference hides in the anonymous classes: the location listener, the geocoder callback, the upload callback and the screenshot runnable on the background thread.

Since behaviour should not change, testing mostly means the project compiles and the flows work as before. A focused check should confirm that top-bar IDs 1, 16 and 32 still finish the activity, start search when the network is connected, and call sendLocation. The handler must still drop messages once the activity is finishing or destroyed. If log capture is available, a test that posts the screenshot-blocked message should find the "delay check! screen shot not callback!" line at warning level, which shows the w mapping held.